When the instrumentation engine spills a method's arguments into new local variables, each one gets an empty name in the generated local variable table. Debuggers, disassemblers and tools that read debug info then show blank or confusing names, and the entries cannot be told apart. The spilled arguments need meaningful, distinct names that show which argument each one holds.

In NGInstrumentationEngine, the loop over argument types stores each argument into a fresh local. It calls methodInfo.methodGen.addLocalVariable with an empty string as the name, then the matching istore, fstore, lstore, dstore or astore, and records the index in locals[i]. The type is chosen by the descriptor character: B, C and S (and probably other int-like cases above them) map to Type.INT, F to FLOAT, J to LONG, D to DOUBLE, and the default branch to OBJECT. Only the name is wrong. A local table full of empty names is hard to read in tooling, and some consumers may treat an empty name as malformed.

I'll build the name from the loop index, as "argument" + i, in every branch, so each spilled argument gets a distinct, traceable name tied to its position. That keeps the types, store instructions and indices the same. I still need to check whether other addLocalVariable calls elsewhere in the engine also pass an empty name and should get the same treatment. A test should instrument a method with mixed argument types, including long and double, and confirm that the generated local variable table lists those argument names with the right types and slots.